The literature end-to-end test opens an article and checks its related-articles list, but it never exercises the article's 原文获取 (full-text request) flow. We want the test to cover it: the user requests the full text, gives an email address, and submits. Submitting should close the dialog, and the button should then read 已提交. That way a regression in this user-facing request path gets caught.

Right now the detail part of LiteratureTest waits for a related article's title and checks that literature_article_detail_relative_list is taller than 100. Then it moves straight on to opening a related article. Nothing touches 原文获取. The natural place for the check is right after the related list is confirmed, while the article screen is still open. The class doc comment should also say the article "sends its 原文获取 request".

The dialog has no text label I can rely on for the input or the submit control. So I anchor on the literature_download_request_dialog_close view. I wait until ShadowDialog.getLatestDialog() actually contains it, because the dialog may be shown asynchronously. Then I take its parent as the form. In that form, child 1 should be the EditText for the address and child 3 the 提交 button. That index assumption ties the test to the layout order, which I still need to confirm against the dialog's layout file. After typing doctor@example.com and touching submit, the test should pin down both outcomes the user sees. First, the article screen shows 已提交. Second, the same dialog instance is no longer showing. I hold a reference to that instance so a later dialog can't stand in for it.